The history and measurement graph views, and the screens that feed them, describe a graph in terms of axis minimum and maximum, x-axis granularity, a date label, transformed labels and a GraphDataSet source. VsGraphModel and its builder speak a different vocabulary (xMin/xMax, label, highlights, a generic source), so those callers cannot build or read models through it. The model should accept and expose these values under the names the views use, while producing exactly the same fields as the existing builder. That way every graph view reads its models the same way, and current callers keep working.

Today VsGraphModel is built only through GraphModelBuilder. That builder takes a source, which it stores without a null check, and it has setters named setXMin, setXMax, setYMin, setYMax, setLabel and setHighlights, plus a protected labelMap. The model keeps xMin, xMax, yMin and yMax, and it offers setXMax, which mutates the instance in place. There is no notion of axis granularity anywhere. The skin and history views, and the GraphDataSet and adapter classes around them, now expect calls such as setXAxisMinimum, setDateLabel, setTransformedLabels and getXAxisMaximum. They also expect a way to get the source back as a GraphDataSet. Those calls have nothing to land on.

I don't want a second builder with its own fields. Two builders would drift apart, and the views would read models differently depending on which one made them. So the new names become thin aliases on GraphModelBuilder. The axis setters delegate to setXMin, setXMax, setYMin and setYMax, setDateLabel delegates to setLabel, and setTransformedLabels delegates to setHighlights. The existing setters stay, so current callers are untouched and there is one code path per field. A small nested Builder subclass, whose constructor takes a GraphDataSet, gives the screens a typed entry point and passes the source straight to the parent constructor. setTransformedLabelsSkinGraph writes labelMap directly, because that field is already protected on the builder.

On the model side, I add getters for the four axis bounds and for the x-axis granularity. The granularity is copied from the builder in the model constructor. getGraphDataSet uses an instanceof check, so it returns null for any other source type and also for a null source. Granularity defaults to 0 when nobody sets it. It is worth checking whether any view treats 0 as a real step rather than as "unset". The label map is stored by reference rather than copied, so a caller that mutates its map afterwards affects the built model. That probably matches how labelMap is already handled, but it still needs a look.

Other code has to line up with this. GraphDataSet has to become a ChartDataSets, and the action adapter has to become a GraphDataSource that forwards to the existing callbacks. The skin graph views have to move to the renamed fields and helpers. A test should check several things. Building through Builder with a GraphDataSet returns the same instance from getGraphDataSet, and a non-GraphDataSet source returns null. Each alias setter produces the same getter value as its original counterpart. The x granularity is carried through to the model, and it reads 0 when it is left unset.